The phone directory "coming soon" screen (PhoneDirComingSoonActivity) no longer builds against the project's current libraries and API service. Its city picker dialog and its area lookup call methods that don't exist under those names, and its error handling depends on a build-tool runtime class. The screen should compile again and behave as before: show the picker, fetch areas for the chosen city, and log failures.

In showPickerDialog the code drives AlertDialog.Builder through methods named b, a and c. It is unclear what they are meant to be, but from the call order they act as setView, setTitle and show, and show must return the AlertDialog the item listener later dismisses. The area request calls getZones(selectedItem) on ApiClient.getService(). The sibling activities being fixed alongside this one call getAreas on the same service, so the method has probably been renamed and getZones no longer resolves. The catch block passes the exception to ThrowableExtension.printStackTrace, a build-tool runtime class that app code should not import.

I'll use the public builder names setView, setTitle and show, keeping show as the call that produces the dialog. The request becomes getAreas(selectedItem) with the same ZoneResponse type and callback. The catch block calls e.printStackTrace() directly, and the unused import goes. I'm not wrapping the logging in a helper because the other screens use the plain call too. The early return when AppUtils.isNetworkAvailable is false stays as it is. The onResponse body still needs a look to confirm it uses ZoneResponse accessors that still exist. A test should check three things: the dialog opens with the given title and list, choosing an item fills the TextView, and the area request goes through getAreas with the selected city.